The data beans and the parser carry long English Javadoc, while the project's other comments and its maintainers work in Chinese. The comments should become short Chinese notes that keep only what a reader needs, such as which field holds HTML, so they match the project's style.

Right now PdcDetailBean's class comment spells out, in English, every field group: name, prices, the HTML description in concent, the shop, the photos, list_buffItems and list_pcs. The PhotoItem comment explains image and img_big the same way. Much of this is already clear from the field names. The parts a reader cannot guess are that concent is HTML, that list_buffItems holds the specs, that list_pcs holds the price tiers, and which image is the carousel picture and which is the large one. I'm keeping those facts and writing them as one-line Chinese comments.

The same rewrite is under way in NewsDetailBean, AboutUsBean and ParseData. There, the returns/message keys that every answer has are stated once, and each method's comment lists only its own keys. Only comments change, so no behaviour moves and nothing needs a test. I just need to check that the fields named in each comment still match the actual properties.